Reading `mediaSession` from a background thread can hang the app: if the main thread touches the session while the background thread waits for it to be created, neither thread proceeds. Access from any thread should never deadlock, and every caller should get the same session instance.

Today `mediaSession` uses a plain synchronized `lazy`. On the main thread it builds `ArdPlayerMediaSessionImpl` directly. On any other thread, the initializer posts the construction to `uiHandler` and blocks on the `channel` semaphore until the main thread finishes. The catch is that it blocks while still holding the lazy's lock. If the main thread reads `mediaSession` in the meantime, for example from a callback, it waits on that lock and never gets to the posted block. That is a deadlock.

I switch the lazy to `LazyThreadSafetyMode.PUBLICATION` so waiting threads hold no lock. The posted block then reads `mediaSession` instead of constructing its own instance. It either runs the initializer on the main thread or returns the value already published there. All construction is serialized on the main thread, so only one session is ever built, and PUBLICATION keeps the first published value if several background threads race. The semaphore handshake stays as it is.

A test should read the session from a background thread while the main thread also reads it. It should check that the read finishes and that both threads get the same instance.